The shared view model behind the languages, recording, effects and player screens is named ImportViewModel, but it holds banner-ad state such as languagesBannerState, allBannerAds and showBannerState, not import logic. The name misleads anyone reading the code. It should get a name that matches what it holds, with no change in behavior.

Today, ViewModelStateCollector gets the ImportViewModel from LanguagesFragment.getViewModel() and attaches an AdBannerObserver to its languagesBannerState, using the fragment's view lifecycle owner. The same class is resolved through ViewModelLazy in VoxActivityRecording, VoxActivityEffects, VoxActivityPlayer and LanguagesFragment. Everything these callers read from it is banner or ad state, so the name ImportViewModel is the only thing wrong. The fix is a plain rename to AdsConfigViewModel. I am not splitting the class, because each screen uses it as one shared holder of ad state.

In this file only the import and the local variable type change. The observer, the lifecycle owner and the languagesBannerState field stay as they are. Every getViewModel() return type and every ViewModelLazy class literal has to change in the same pass, or the build breaks, and the comment in LanguagesFragment changes along with them. While I'm in VoxActivityRecording, its BaseActivity import probably needs pointing at app.ui, and in VoxActivityPlayer I'll rename adCounter to adManager. A test only needs to confirm the project compiles and that the languages screen still shows its banner.